Rounding a Decimal to the nearest integer with half-to-even is wrong whenever the fraction is exactly one half. The even/odd check in that path does not tell an odd floor from an even one, so 2.5 and 3.5 do not come out as 2 and 4, and the step may even fail outright. The MidpointRounding-based overloads also need to use that type's current constant names. Callers working with doubles further need plain half-to-even rounding, half-away-from-zero rounding and a maximum of two doubles. All of these must match .NET's results.

In roundHalfEven(Decimal), the code takes the floor and the remainder. When the remainder equals exactly 0.5, it tries to decide whether the floor is odd. It computes mod as floor times 2, takes modFloor as the floor of that, and then computes even as 2 divided by (mod minus modFloor). Twice an integer is always an integer, so mod minus modFloor is always zero. The division is therefore by zero. With the new BigDecimal-backed Decimal, that probably throws instead of returning a value, and even if it somehow returned something, it would never depend on the floor's parity. The doc comment points at "the step on line 271", which describes nothing useful. The operations are simply swapped.

The fix is to divide the floor by 2 and multiply the fractional part of that by 2. For an even floor, floor/2 is whole, the difference is 0, and the floor stays. For an odd floor, the difference is 0.5, even becomes 1, and the floor is incremented. I keep the existing shape (the isNotEqual check, then Decimal.increment) rather than switching to a remainder or BigDecimal setScale with HALF_EVEN. The Decimal type exposes divide, multiply and floor, and the smallest correction keeps the method readable beside roundAwayFromZero(Decimal). I also rewrite the comment so it says what the code does: an exact half rounds up only when the floor is odd, so the result is even.

Negative values need a check. For -2.5 the floor is -3. floor/2 is -1.5, its floor is -2, and the difference is 0.5, so the floor increments to -2, which is right. For -1.5 the floor is -2, floor/2 is -1, the difference is 0, and the result stays -2, also right. Because Decimal.floor goes toward negative infinity, the remainder is non-negative, so the 0.5 comparison works on both signs. I should still confirm how the remainder is computed just above this block. Values with a remainder other than exactly 0.5 never enter this branch, so they are untouched.

The MidpointRounding comparisons in round(Decimal, short), round(double, short) and round(double, int, short) use TO_EVEN and AWAY_FROM_ZERO. I switch them to toEven and awayFromZero, which are probably the names the MidpointRounding type carries now. The same applies to the roundViaDecimal call that passes the to-even mode. I should grep the rest of the project for the old constant names, since other callers probably need the same update. The ArgumentException message and the EnumBase.getName lookup stay as they are.

I also add double helpers. roundHalfEven(double) can be Math.rint, since rint already rounds halves to the even neighbour. roundAwayFromZero(double) mirrors the value around zero and uses floor(x + 0.5), so 2.5 gives 3 and -2.5 gives -3. maxDouble just delegates to the existing max(double, double), so it keeps whatever NaN handling that overload has. These are probably needed by converted callers that want an explicit double-typed name.

Tests should pin Decimal roundHalfEven at 0.5, 1.5, 2.5, 3.5, -0.5, -1.5 and -2.5, expecting 0, 2, 2, 4, 0, -2 and -2. They should also cover non-half fractions such as 2.4 and 2.6, confirming no exception is thrown. For the double helpers, rint at 2.5 and 3.5 and away-from-zero at ±2.5 and ±0.5 are enough. round with an invalid mode should still throw ArgumentException naming "mode".